The editor screen file does not build. Several names it uses don't resolve. Among them are the `FillElement` import, the `i4_2` import from `app.ui`, and the `weight(1f)` helper the onboarding pager's box calls on `z.z_2`. The file also refers to onboarding and editor pieces it never imports. It should compile and lay out the pager box with column weight as intended.

In kind 3, `ScreenContent` builds the pager box's modifier with `z.z_2.a(fillMaxSize)`. That is meant to be `ColumnScope`'s `weight(1f)`, but `z_2` names `ColumnScope` through a typealias, and a typealias cannot carry the static helper R8 put on the interface. So the call has nothing to resolve to. I don't want to rewrite the call site into a `with(ColumnScopeInstance)` block here, because that changes the shape of this composer-driven code. Instead I'll add a small `ColumnScopeWeight` object in package `z`, next to the existing `i1_2` row-weight helper. Its `a` does `weight(1f)` through `ColumnScopeInstance`, and the call site just names it.

The imports need fixing too. `FillElement` becomes an alias for `androidx.compose.ui.Modifier`, and `i4_2` comes from `k0` rather than `app.ui`. I'm also bringing in `c0.g`, `uj.a`, `z0.j`, `screens.ContextAction`, and aliases for `ClothesTabContent`, `StateUpdateAction` and `EditorActionHandlers`. The `c0.g` import shares the simple name `g` with `k0.g`, so I still need to check how each use resolves. The supporting onboarding types (`OnboardingComposables`, `NextButtonAction`, `ButtonType`) and the `statusBarsPadding` helper also need to exist. A check should confirm the file compiles and that the pager box takes weighted column space rather than only filling its size.